The name-input dialog still sits on an older dialog base class and widget names that the other GoiRong dialogs (time picker, count, quantity) no longer use. It should be built on the same screen base and shared UI vocabulary as its siblings, so the UI layer has one consistent dialog model. Behaviour must stay the same: a 220×125 dialog with no way to dismiss it, a name text field, a full-size touch region, and OK sending the name.

Right now GoiRong_NameInputDialog extends GoiRong_Dialog. It holds a GoiRong_TextField and sets dialogType, closable and setSize. It overrides onEvent, onNotify, getCommands and onAction, and getCommands appends a GoiRong_Region covering width×height, using regionType. The sibling dialogs are moving to UIScreen with direction, hasHeader, show, createEvents, handleEvent, handleCommandFrom, handleResult and GoiRong_TouchRegion with background. This class has to follow, or it will no longer compile against the shared base. Rather than keep a shim for the old names, I'll port it directly, the same way the time picker and count dialogs are done.

Most of it is a rename. The field type becomes TextBox. dialogType becomes direction = 2. The closable = false line becomes hasHeader = false, because that is what the time picker dialog uses in place of its own "cannot dismiss" flag. I still need to confirm that hasHeader really suppresses dismissal. setSize(220, 125) becomes show(220, 125). The overrides take the new signatures, and the full-screen region now passes background. I'm keeping the call addTextField(10, 40, 170, "", this, 3) and the 200-character limit. I still need to check that addTextField exists on UIScreen and returns a TextBox. A test should check three things: the dialog still opens at 220×125, it still can't be closed except through OK, and action 100 still sends the entered name.